Turning on background checking fails on devices where the app lacks RECEIVE_BOOT_COMPLETED. Building a persisted job succeeds there, but the device's JobScheduler rejects it when it is scheduled, so enable reports failure and checking stays off. Enable should still succeed in that case, with a job that is not persisted and so does not survive a reboot, and a test should cover it.

Right now PushJob.enable wraps only the build of the persisted JobInfo in the try. If that throws, it notes the error and builds an unpersisted job from a fresh builder, because b already carries setPersisted(true). The schedule call comes after the try. On a real device, though, build is fine and it is schedule that throws IllegalArgumentException for a persisted job without the boot permission. That exception escapes the fallback and falls to the outer catch, so enable fails. The fix is to move the first js.schedule into the try and schedule again inside the catch. The result goes into a local r, and ok is computed from r being RESULT_SUCCESS. That keeps the current rule that the stored K_ON flag mirrors what the scheduler answered, so RESULT_FAILURE still leaves checking off. If the second schedule also throws, the outer catch still handles it as before.

Robolectric's default JobScheduler shadow accepts persisted jobs, so the test needs a shadow of android.app.JobSchedulerImpl. It subclasses ShadowJobSchedulerImpl and throws from schedule when isPersisted is true, then delegates to super otherwise. Installed through @Config on a single test, it should pin down three things: enable returns true, isOn is true, and the pending job 3201 is not persisted. The existing failOnJob test, which expects enable to return false, should still pass.